The card views call a dimension helper named `e6_2.a`, and nothing in that name says what it does. Anyone reading the padding code in HeaderTopAppListCard has to look up the helper to learn that it turns a dimen resource into pixels. The call sites should read plainly while giving the same pixel values as today.

In HeaderTopAppListCard, the 6114 report scene clears the header background and sets left and right padding from `R.dimen.aegon_dp_12` through `e6_2.a(res, context)`. The name is unclear. From how it is used, it takes a dimen resource id and a context and returns an Int pixel size that feeds `setPadding`. ShadowCardView, SingleVideoAndPicCard, AppCardTagView and HorizontalRecommendRecyclerView make the same call in the same way. So I am giving the helper a descriptive name, `DimensionUtils.dimenResToPx`, and updating each import and call site. I am not inlining `resources.getDimensionPixelSize` at each site, because that would duplicate logic and could drift from whatever rounding the helper already does.

This is a rename only. The arguments stay the same and so should the values. `paddingTop` and `paddingBottom` stay untouched, as does the condition on the scene. I still need to search for any remaining `e6_2` references so nothing fails to compile. A test is hardly needed here. At most, a layout check could confirm that the 6114 header padding still equals the `aegon_dp_12` pixel size.